The slot count overlay still uses the stack container's old accessors, capacity() and unlockedCount(), while the rest of the bag HUD has moved to the container's current naming. The overlay should use the same accessors so the bag code builds and behaves consistently.

In getCount, SlotCountOverlay compares the slot index against getStacks().capacity() and returns -1 at or past it before calling getStack. Its isEnabled compares unlockedCount() with the slot index. The sibling widgets (InventorySlotWidget, InventorySlotItem, GridSlotButton, InventoryPanel) are moving to getStackCount() for "how many stacks can be indexed" and getCapacity() for "how many slots are unlocked". So capacity() maps to getStackCount() and unlockedCount() maps to getCapacity(). If the overlay keeps the old calls, it probably no longer compiles against the container.

I rename each call in place and do not rethink the logic. The guard in getCount still returns -1 for any index greater than or equal to getStackCount(), so getStack is never called at or past the stack count; a negative index is not guarded. isEnabled stays a strict greater-than against getCapacity(). A test should pin two things. First, getCount returns -1 for an index equal to the stack count. Second, the overlay is enabled exactly for indexes below the unlocked count, which matches InventorySlotWidget's locked-background boundary.